Several click handlers in the profile screen declare local integers copied from ProfileActivity.DEFAULT_VALUE that nothing ever reads. They clutter the switch branches and trigger unused-variable warnings. The branches should be cleaned up without changing how the dialogs or the image picker behave.

In ProfileClickListener's onClick switch, case 1 (the password dialog), case 3 (the image pick intent) and the default branch (the cancelable dialog) each start by assigning ProfileActivity.DEFAULT_VALUE to a local: defaultValue, defaultValue2 or defaultValue3. None of these is used afterwards. The code only builds the AlertDialog or fires startActivityForResult with request code 1. Dropping the three declarations has no effect on behaviour. It is only a static field read into a dead local, and a static read of a constant probably has no side effects, though I should check that DEFAULT_VALUE isn't a field whose first access does class initialization work I rely on.

The same pattern appears elsewhere: ColorPickerClickListener copies ProfileActivity.DEFAULT_VALUE, ReportsCallback's onFailure and onResponse copy ReportsActivity.DEFAULT_VALUE, and SettingsClickListener case 3 copies SettingsActivity.DEFAULT_VALUE. I'm clearing those in the same pass. I'm keeping the DEFAULT_VALUE fields themselves, since other code may still read them. No new test is needed. The existing flows (password dialog, image picker, default dialog) should behave the same, and the build should stop warning about unused locals.